FutureResumer, which resumes a waiting coroutine once a ListenableFuture finishes, is written against project-local helper types. These are a ContinuationCallback continuation, a Failure2 wrapper for failed results, and FutureUtils.getDone. Other classes in this area are moving onto the standard kotlinx.coroutines, Kotlin stdlib and Guava types, so this resumer no longer fits with what its callers hand it. It should accept a real CancellableContinuation and resume it with ordinary Kotlin results. Successes, failures and interrupt handling must behave exactly as they do now.

Right now run() reads mode, the future and a ContinuationCallback. In mode 0 it waits for the value itself. If the thread was interrupted, it sets the flag again before resuming. It unwraps ExecutionException to its cause and resumes with new Failure2(cause), so the coroutine sees the original error. The other path reads the finished value with FutureUtils.getDone and wraps any ExecutionException cause in Failure2 the same way.

Neighbouring code is already moving to library types. FutureTransform now extends Guava's AbstractFuture and uses Futures.getDone. LaunchCoroutine takes a CoroutineContext and resumes through DispatchedContinuationKt. ResultUtils gains a wrapper around ResultKt.throwOnFailure. If Failure2 stays here, a continuation expecting a kotlin.Result would get an object it does not see as a failure, so errors could arrive as ordinary values. The fix is to type the field and constructor as CancellableContinuation. Failures then go through ResultKt.createFailure, and getDone comes from com.google.common.util.concurrent.Futures. I am not keeping an adapter that converts between the old and new types, because it would only hide the mismatch.

The ExecutionException unwrapping, the mode switch and the interrupt re-assertion stay as they are. Whatever creates a FutureResumer must now pass a CancellableContinuation; I still need to find those call sites. Tests should cover three things: a failed future resumes the coroutine with the cause, not the wrapper; a successful future resumes it with its value; and in mode 0 an interrupted thread keeps its interrupt flag after resuming.